The test read timeout from the server config is stored and read back as a "secondary connect timeout", so the name hides what the value is. It should be named and passed as the read timeout, so that connect and read timeouts cannot be confused.

Right now ServerManager takes config.getTestReadTimeout() and saves it with setCoreHiConnTimeoutSecondary. A comment is needed there just to explain that the read timeout is kept as the secondary connect timeout. VpnService then passes getCoreHiConnTimeoutSecondary() as the fifth argument to ServerConnectionTester, next to the real connect timeout. The stored value is fine. The trouble is the name: anyone reading the tester call would think there are two connect timeouts.

I'm renaming the accessor pair, the SettingKeys constant and the call sites to "read timeout" rather than just adding more comments. The preference string "common_key_core_hi_cfg_read_timeout" stays exactly as it is, so values already saved still load. The getter keeps its 4000 fallback for non-positive or missing values. AppSettingsTest needs the new names and should still check that 3000 and 9000 come back from separate slots. I'll also search for any other callers of the old methods, and probably check how ServerConnectionTester names its matching parameter.